The VIP function adapter calls the image loader and Kotlin string helpers through short, unclear names such as `b.f(...).p(...).C(...)` and `StringsKt__IndentKt.s(...)`. Other dialogs are being moved to the libraries' public APIs, and this adapter should follow. It should keep loading each item's image, putting "100+" before the frame item's title, and removing line breaks from the other titles.

Right now `onBindViewHolder` loads the item's drawable with `b.f(context).p(resId).C(imageView)`. That chain reads as a loader request: get a request manager from the context, load the resource, put it into the view. So I can write it as Glide's `with`, `load` and `into`. For titles other than the frame item, it calls `StringsKt__IndentKt.s(string, "\n", "", false, 4)`, and that looks like Kotlin's `replace` with default arguments. A plain Java `string.replace("\n", "")` does the same thing, removing every newline, and needs no Kotlin stdlib internals. I'm keeping the surrounding try/catch, so a failure still only prints the stack trace.

I'm not writing a custom helper or calling Kotlin's `StringsKt` directly. The JDK method already does this, and it matches how `UsingTipsDialog` is handled. Both imports go away and `com.bumptech.glide.Glide` comes in, so Glide has to be on the classpath. Worth testing: the frame item still shows "100+" plus its title, a title that contains "\n" comes out on one line, and the image still loads into `iv_image`.